Notifications built by our notification helper are incomplete. The first builder never gets a small icon, so Android may refuse to post it or show no icon. The second builder ignores the ticker text and the defaults it is given, so there are no ticker, sound, vibration or lights. Callers expect every value they pass to be honoured.

The first method builds a Notification.Builder with defaults, auto-cancel and a ticker, but it never calls setSmallIcon, even though it has iNotifResId. Android probably needs a small icon to post a notification, so this is most likely why those notifications are missing or broken. The second method already follows a pattern: content info, title and text are each set only when MyUtils.notEmpty passes, and the icon only when iNotifResId is greater than zero. But it accepts sTicker and iDefaults and never uses them.

For the ticker I'll use the same notEmpty guard, which keeps the stated rule that null or empty strings leave a field unset. I'll pass iDefaults to setDefaults with no check, because zero is a valid value meaning no defaults. In the first method I'll set the icon with no guard, to match how it handles its other fields. I still need to check that its callers always pass a real resource id. A test should confirm that the built notification carries the icon, the ticker when it is non-empty, and exactly the defaults flags that were passed in.